When a non-zero kind reaches the bookmark list update handler, it submits analysis items and banners to the analysis bookmark fragment. Today the delayed footer check of AnalysisBookmarkObserver is started only inside submitAnalysisList, so the fragment's submit method carries a side effect it should not own. The handler itself should start the observer after the list is submitted, on the main dispatcher in the fragment's lifecycle scope, with the same behaviour as now.

Right now, for any kind other than 0, the handler reads the advertise banners from the fragment's list view model. It turns a null list or null banners into EmptyList and calls submitAnalysisList. The comment says submitAnalysisList then launches AnalysisBookmarkObserver's delayed footer check on the main dispatcher in the fragment's lifecycle scope. That hides a coroutine launch inside what looks like a plain submit. The multimedia program list already follows the other pattern: it hands the list to the adapter and then calls launchSafely itself.

I'll do the same here. After submitAnalysisList, I call ViewUtilsKt.launchSafely with the fragment's lifecycleScope and Dispatchers.getMain(), and a lambda that invokes a new AnalysisBookmarkObserver on the continuation. The order matters, because the observer should see the submitted list. I'll also update the class doc and the inline comment. The launch probably still needs to come out of submitAnalysisList in the fragment, or the observer will start twice, so that code needs a look. A test should check that one submit leads to exactly one observer launch, that it comes after the submit, and that null lists and null banners still arrive as empty lists.